In attendance settings, the time picker for shifts is locked to a fixed window from February 2021 to June 2022. Any current date falls outside it, so the picker opens on or saves the wrong date. It should accept the shift's current date and whatever time is picked.

The method that builds pvCustomTime first sets selectedDate from the stored timestamp. It then makes startDate and endDate with Calendar.set(2021,1,1) and set(2022,5,1). The comment notes that months count from zero, so these are 1 February 2021 and 1 June 2022. Both go to setRangDate. A stored or current date outside that window is probably clamped by the picker, so the shift time comes back tied to a stale day. The wheels may also refuse values the user expects. The window is plainly outdated.

I could compute a window around today. But this picker exists to choose a shift's time, and the range adds nothing except a way to go stale again. So I drop both calendars and the setRangDate call, leave setDate(selectedDate) and the custom layout as they are, and let the library's default range apply. The shift tests should open a shift's start and end pickers, turn the wheels to chosen values and confirm. They should then check that the saved epoch seconds give back the picked hour and minute on the right day.